The comment-list tests open the comment screen through a shortcut: a bare host activity calls the screen's start method with a book id directly. No reader gets there that way, so the book's full comment list, as reached from its detail page, goes untested. The like test also only checks the comment screen's result code. It never checks that the list the reader came from reloads and shows the like. The tests should follow the reader's real path to a book's "All comments" and check what that list shows before and after a like.

Today a private `open(bookId)` helper builds a plain `BaseActivity`, calls `CommentListActivity.start(host, null, bookId, "bookdetail")` and follows the started screen. Two tests depend on it. One checks that book 1002's list shows its title and a comment whose text carries one emoji `ImageSpan`. The other checks that book 9999 shows `vw_error`. The other helper, `openComment`, already goes the reader's way: launcher start screen, Store tab, the book's card, then comment 5 in the detail's preview. The like, report and delete test runs on that single comment's screen. For the like it only waits for `RESULT_OK` and the screen's own reload, so nothing checks that a comment list below it reflects the change.

I want the full list reached as a reader reaches it, through the detail's `tv_comment_count` "All comments" entry. I'll split the launcher-to-detail steps into an `openDetail` helper. `openAllComments` waits for that count view to be shown, taps it and follows to `CommentListActivity`. `openComment` reuses the detail helper too. The entry only appears when a book has more comments than the preview holds, so I'll use "Quiet Orbit" (1003). Probably only that fixture has enough comments, which needs a quick check. The direct-start helper, its `BaseActivity` import and the two tests built on it go away. The unknown-book case has no reader path to it from a detail page, so I'd rather drop it than keep a test of a route nobody takes.

The emoji check moves into the like test as its opening step. The list shows a header, up to a page of 10 top-level, undeleted comments for 1003, and a footer. Other tests may write comments for that book, so I compute the expected count from the store instead of hard-coding it. I wait until the count matches and `isWaiting()` is false. Then I assert the title, that row 1 reads "The station log chapter [顶]", and that it holds exactly one `ImageSpan`, which assumes that comment sorts first as the most liked.

For the like, I tap row 1's `layout_favor` and wait for a `comment_likes` row for comment 7 and user u1 that is switched on. Waiting for the count to match again proves nothing here, because the count never changes. So I keep the tag object from before the tap and wait until the row's tag is a different object. That object is the reloaded bean from the service. I then assert it is `cm_id` "7" with `is_click_good()` true and that `tv_favor_count` reads "6". That needs `CommentListBean` imported.

Tapping row 1 then opens the comment's own screen over the list. The report and delete steps stay as they were, retargeted from comment 5 and book 1002 to comment 7 and book 1003, including the injected reply and the `onCommentChanged("1003", null)` call. After the report I also wait for the list below to settle back to the expected count. Both screens hear the answer and reload, and a reload still running in the list could leak into the delete step.

The test should pin down several things. "All comments" is reachable from the detail. It shows the book's title and the emoji-bearing top comment. A like is stored and shown with the service's state after the list reloads. Report and own-reply delete keep working from the comment screen that was opened off that list. The reply test keeps using `openComment` on "Salt and Iron" unchanged.